The background scheduler reads the saved user and GPS data files, but the file streams it opens are not always closed. When deserialization throws, the input streams leak. These reads run repeatedly, so every failed read should still release its file handle.

Right now, inside each of the two try blocks in the Scheduler service, a FileInputStream is opened with openFileInput, once for "ser_usuario.ser" and once for "ser_gps.ser". It is then wrapped in an ObjectInputStream. For the user file, is.close() runs only after readObject succeeds. If the cast or readObject throws, the catch just prints the stack trace and the underlying stream stays open. The GPS block has the same shape. Because this service runs on a schedule, those leaked descriptors can pile up.

I'll move each openFileInput call into a try-with-resources header on the try that already exists. That closes fis on every path without adding finally blocks or new nesting, and the existing catch (Exception e) keeps its current handling. An explicit is.close() later is harmless, since closing twice is fine. The null check on fis in the GPS block becomes redundant but does no harm. A test should force readObject to fail, for example with a corrupt file, and check that the stream still gets closed.